Our liveData builders and coroutine launches take their context from an unclear kotlinx.coroutines reference, o0_2.b. Nobody can tell from the call site which dispatcher the work runs on. The intent is to run this background work on the standard IO dispatcher so readers and tooling see it directly. This applies to CountryCodeFragment's ranking load and the same pattern elsewhere.

In CountryCodeFragment, the ranking data comes from liveData(o0_2.b, block = IntegralRankingFlow(fanTuanViewModel, countryCode)), observed on viewLifecycleOwner. The context argument is an oddly named member imported from kotlinx.coroutines, and its meaning is unclear. The blocks it runs are network or database calls, which fits the IO dispatcher. I want to pass Dispatchers.IO explicitly and replace the o0_2 import with Dispatchers. Adding a local alias would only keep the indirection, so I am not doing that. The observer stays as it is: the success check against BaseResponse.CODE_SUCCESS, treating null data as an empty list, and the empty-string default for countryCode.

The same pattern appears in many places. It shows up in the listeners in ContractSettingActivity, in the click listeners, and in ActivityCallbackHandler, including one viewModelScope.launch. All of them need the same swap, or the old reference stays in use, and other files probably still need a look. liveData delivers values to observers on the main thread whatever dispatcher the builder uses, so the UI code should not change. A test should confirm that the ranking still loads and clears correctly, and that no remaining file still imports o0_2.